The overridden transform methods in AnimatedEffect (and BugSprite) have misleading parameter names. setRotation's parameter is called radians, though Actor rotation is in degrees. rotateBy and scaleBy take deltas but name them "old" values. Rename them so readers aren't misled into passing wrong units or values.

Right now AnimatedEffect overrides rotateBy(float oldAngle), scaleBy(float oldScaleX, float oldScaleY) and setRotation(float radians). Each one passes its argument straight to the Actor superclass and then copies getRotation() or getScaleX()/getScaleY() onto every Sprite in frames. Behaviour is fine. The names are the problem. rotateBy and scaleBy get an amount to apply, not a previous value, and "oldAngle" suggests the reverse. setRotation's "radians" invites callers to pass radians, but Actor rotation is in degrees and the sprites receive that same degree value, so a caller who trusted the name would get tiny rotations.

I'll rename the parameters to amountInDegrees, scaleX/scaleY and degrees, and leave the bodies as they are. I won't add any unit conversion, because the value really is degrees. Renaming doesn't touch any call sites. BugSprite has the same three overrides with the same bad names, so I'll rename those too for consistency. There's no behaviour change, so no test is needed beyond a compile.